The social drawer in the PC lobby has three problems. When a friends, sect or mail fetch fails, nothing tells the player. When the caches are cleared, for example on logout or a session change, a fetch still in flight afterwards writes its stale result into the fresh caches. When the player switches tabs while a fetch for another tab is running, the new tab is skipped and never loads unless they click again. Failures should show a notice, and fetches started before a clear should leave the new state alone. A tab chosen mid-fetch should load once the running fetch finishes.

Right now `clearCaches` nulls the three caches, resets `friendsLoading` and the fetched-at timestamps, and closes the drawer. Its own comment admits that a completion already in flight still writes its result afterwards. The fetch runs through `gc.runAsync`. The background part fills a one-element `out` array and swallows every exception. The completion then clears `friendsLoading` and, if `out[0]` is set, stores it in the cache that matches `tabSnap` with a completion timestamp. A failure therefore looks exactly like "nothing happened". A tab click calls `refreshSocialTabIfNeeded`, which returns early while another fetch is loading. That leaves the loading text naming the new tab with nothing ever fetching it.

For the stale-write problem I'll use a counter, `cacheEpoch`, that `clearCaches` increments. Each fetch snapshots it, and the completion compares. Cancelling the async task isn't an option, since `runAsync` takes two lambdas and returns nothing I could hold. Nulling caches again in the completion would be wrong too. The completion still resets `friendsLoading` before the epoch check, because clearCaches already set it false and the flag must never stick. When the epoch has moved, the completion returns right after that reset, with no notice, no cache write and no follow-up fetch. That is right because the world it belonged to is gone.

For failures, I capture the exception in a second one-element array. In the completion, an `Account.Failure` shows its own message through `gc.notice`, and anything else shows a generic "unable to connect" message. The cache and timestamp still stay unchanged, so the next refresh retries at once. I update the comment to say so.

For the skipped tab, the completion checks whether the drawer is still open and `socialTab` differs from `tabSnap`. If so, it calls `refreshSocialTabIfNeeded` again. `friendsLoading` is false by then, so the call goes through, and the existing reuse window still applies. This can't loop: each follow-up targets the currently selected tab, and once that fetch completes the two tabs match. I also update the comment at the tab button.

A test should pin down three things. First, a result arriving after `clearCaches` leaves the caches null. Second, a failing fetch produces a notice. Third, switching tabs mid-fetch ends with the new tab's data cached.